The view-binding fields across the app still use cryptic type prefixes like tv, iv, lay, cl and et. These are hard to read and inconsistent. Call sites should use descriptive, role-based names such as subscribeText and listenCountText, so the code reads clearly, with no change in behaviour.

In RecommendCardBinder the click wiring and the styling reach views through prefixed binding properties: tvSubscribe gets the throttled click that calls hideRecommend and the bright_cyan round rect, layNotInterested closes the card with removeData true, and tvListenCount gets the black_ar05 background. These property names come from the layout view IDs, so they probably change with a rename of the IDs in the layout XML. Every Kotlin site that touches PodGuideSubscribeBinding then has to follow, or the build breaks. That includes RecommendCardView, which reads the same binding for its subscribe button and listen count. I only rename references. Throttling, radii, colours and the order of setup stay as they are.

Other bindings go through the same rename: the pod collection header, the banner, episode pick, the subscribe toolbar and the station card. Some helper imports get aliased so their call sites keep compiling. The check is mostly that the project compiles. A quick UI pass should confirm the subscribe and not-interested taps still fire and the backgrounds still land on the right views.